Points requests return `Resource<Any?>`. That gives callers no typed success value for an endpoint that answers with no meaningful body. Other repositories are moving to a shared "empty response" model. The points request should report success the same way, so callers and the backend helper handle body-less replies consistently.

Today `requestPoints` in `PointsRequestRepository` calls `backend.postMultiPartForm<Any?>` and returns `Resource<Any?>`. The type parameter is only there to get something decoded from a reply whose content the caller ignores. The password change in the current-user repository is being moved to an `Empty` model from the models package. I want the points request to follow that same convention rather than keep `Any?`. Then the result type states that success carries nothing, and decoding targets a concrete type instead of an untyped value. Decoding into `Any?` probably does not work well with the serializer anyway.

I import `Empty` and change the generic argument and return type to `Resource<Empty>`. The form fields stay as they are: the template id, details and the image. Call sites that receive the result probably need a look, in case any of them inspected the old `Any?` payload. I still need to confirm how `postMultiPartForm` decodes an empty or `{}` body into `Empty`. A test should check that a 2xx reply with an empty body yields a `Resource` success of `Empty`, and that failures still come back as errors.